The winners feed model is a generic key/value holder. The deserializer puts the image URL into `key` and the winner's name into `value`, and the adapter has to know that mapping. This is easy to get backwards. The fields should say plainly what they hold, so the feed code reads clearly.

Right now WinnerDeserializer reads "winner_name" into TextPair.value and "image_url" into TextPair.key. Its doc comment has to spell out that mapping. WinnersAdapter.bind then builds the image URI from winner.key and sets the name text from winner.value. Nothing in the types says which field is which. A reader has to cross-check the deserializer comment, and a swap would compile without complaint. I'm renaming the two public fields on TextPair to imagePath and winnerName. I'm keeping the class name, which means fewer touched files. Its doc comment will say it is a chest winner from the feed.

The JSON keys "winner_name" and "image_url" stay the same, so parsing behaviour doesn't change. Only the assignments in the deserializer and the reads in bind move to the new names, and the comments get updated. Any other users of TextPair.key or .value probably exist elsewhere and still need a look, or the build will break. A test should deserialize a sample winner object and check that winnerName and imagePath get the right strings, not swapped.